Request codes and view-model request ids in the member module are written as bare integers such as 25123, 33189 and 33190. They are scattered across activities, fragments and the CktzModel switch. The same number must match in several places, for example the openUri call and onActivityResult, or the loadData caller and the model's case. Nothing ties these copies together, so a typo or a change in one place silently breaks the match. We want every one of these values to come from a single named definition that all callers and receivers share.

Right now CkNewTaocanSelectActivity opens the card-adjust page with openUri and request code 25123, from two places: the dialog branch where which is the first option, and the direct path further down. getFristData sends request 33190 to cktzModel.loadData, and CktzModel dispatches on that integer to requestHyTcCardCkList. The same literals also appear in CkActivity, CktzActivity, SyDetailAndTjhyFragment and VIP_Add_Fragment. In VIP_Add_Fragment the same numbers serve unrelated purposes, such as picking an image or scanning a card number. The values work only because each pair is typed identically. The numbers carry no meaning and are easy to mistype.

I will point all of these at shared int constants in com.example.basicres.utils.Constant: REQUEST1 for 25123, REQUEST2 for 33189, REQUEST3 for 33190, and so on. Both senders and receivers will then reference one definition. The constants must be compile-time constants so they stay legal as switch case labels in CktzModel and VIP_Add_Fragment. The numeric values should stay as they are, so that any code still using a literal keeps matching. The doc comments that quote the numbers should name the constant instead. This file also needs the Constant import.

Other modules that still use these literals need checking, and probably converting too. A test should confirm three things. The card-adjust page opened from this screen still returns to the REQUEST1 handling. getFristData still reaches requestHyTcCardCkList. Each constant still equals the number it replaces.